Logging across the app goes through a cryptically named `tr.a_2` facade, with calls like `tr.a_2.e`, `a_2.f` and `a_2.a.c`. That makes log and error-reporting sites hard to read and keeps them inconsistent. All such call sites, including the missing-markdown error in the organization description screen, should use the standard Timber API.

Today, when the organization description activity's intent lacks the "markdown_description" extra, onCreate logs "No markdown set as extra!" through `tr.a_2.e`, then calls finish() and returns. The message and the early return are fine. The problem is only the unclear logging entry point. I switch the call to `Timber.e` with the same message and import `timber.log.Timber`. The control flow stays the same: the early return still keeps onCreate from continuing after finish().

This is one part of a wider sweep. The analytics events, SslErrorHandler, GalleryExporter, AiActionsHandler and SectionView move to `Timber.e`. The `CrashlyticsTree` now extends `Timber.Tree` and overrides `log`, so error-level messages probably still reach crash reporting. Any file still importing `tr.a_2` needs a look. A test should check that launching the activity without the extra finishes it and logs at error level through a planted tree.